The generated-style binding classes, starting with the lesson topic update row, refer to the data binding library through short, unclear names. Examples are the nested type `ViewDataBinding.c`, the component type `l.m.c`, single-letter methods such as `i()`, `g()`, `c()`, `n()`, `d()` and `l(...)`, a public field `i` on child bindings, and a text helper `l.j.b.e.b0`. These don't match the public androidx data binding API the app builds against, so the classes are hard to read and hard to keep compiling. All of these binding classes should use the library's documented types and methods, and their behaviour should stay the same.

Today `LessonTopicUpdateBinding` extends `TopicItemBinding` and does its setup through names I can't tie to anything readable. It declares a static `ViewDataBinding.c` with nine slots and registers the included `layout_date_range_textinput` at slot 3 through `a(...)`. It maps views through `ViewDataBinding.l(...)`. It links the included header by assigning `header.i = this`. The lifecycle runs through `i()`, `g()`, `c()` and `n()`, and text is set through `l.j.b.e.b0`. From their bodies, these are the full-invalidate, pending-check, execute and request-rebind steps of a `ViewDataBinding`. Because the names are opaque, the overrides only compile against a library that exposes exactly those names. A reader also has to work out from the comments what each call means.

The fix is to map each opaque name onto the public androidx.databinding API, keeping the logic as it is:
- `ViewDataBinding.c` and `a(...)` become `IncludedLayouts` and `setIncludes`.
- `l.m.c` becomes `DataBindingComponent`.
- `ViewDataBinding.l` becomes `mapBindings`.
- `i()` becomes `invalidateAll()`, `g()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`.
- `n()` becomes `requestRebind()` and `a(14)` becomes `notifyPropertyChanged(14)`.
- On the child binding, `d()` becomes `executePendingBindings()`.
- The text writes become `TextViewBindingAdapter.setText`.

The one non-mechanical spot is `header.i = this`. I don't want to keep poking a field on the child. `setContainedBinding(header)` is the library call meant to tie an included binding to its parent, so I'll use that instead.

I considered a lighter option: a thin local shim class exposing the short names and forwarding to the real API. I'm rejecting it. It would keep the unreadable call sites, add a layer every binding depends on, and still need the overrides to hit the real abstract methods of `ViewDataBinding`. Overriding `invalidateAll`, `hasPendingBindings` and `executeBindings` directly is the only way the library's rebind machinery actually calls into this class.

Some details must survive the rename exactly:
- The include table still has 9 slots, the header still sits at index 3, and the mapped ids still run up to 8.
- The super call still passes 1 as the local field count.
- `invalidateAll` still sets `dirtyFlags` to 4 and invalidates the header before requesting a rebind.
- `hasPendingBindings` still reports true when the header has pending work, even with its own flags clear.
- `executeBindings` still writes `labelTwo` and `labelThree` only when `productFlags & 6` is non-zero, and runs the header last.
- The topic setter still ORs in 0x2 and notifies property 14.

The `o.a.a.a.a.A` call that builds the "( n days)" text is another unclear name. It still needs a look on its own, but it isn't part of the data binding API.

This isn't confined to one class. `StaffSummaryBinding`, `DateRangeTabsBindingImpl` and `ClassWiseAttendanceBinding` use the same pattern with their own slot counts (19, 4 and 8) and includes. Each needs the same conversion, including swapping the `i` field assignment for `setContainedBinding`. Other binding classes probably do as well. I'll also check that the base classes such as `TopicItemBinding` accept a `DataBindingComponent` in their constructors, otherwise the super calls won't resolve.

A test should inflate the row and check three things. First, right after construction `hasPendingBindings()` is true. Second, after `executePendingBindings()` the day-count label and topic label hold the expected text. Third, setting the topic marks the binding dirty and fires a property change for id 14. A second case should dirty only the included header and confirm the row still reports pending bindings and that executing the row clears the header too.